The Realm model for class archetypes and subtypes is called SelmeVanEntity. The name says nothing about what the class stores, so code that queries, builds or lists archetypes is hard to read. Give it a name that says it holds an archetype, used the same way across the app and its tests.

Today the archetype model in the abilities package is named SelmeVanEntity. The app, tests and editor code use that name in several ways: RealmContentEditor builds archetype and subtype RealmLists and queries by id, ClassModel has a secondary constructor and updateArchetypes/updateSubtypes that take it, and the generated proxy ArchetypeRealmProxy extends it. The proxy already stores it under the schema name "Archetype" in "class_Archetype", so the odd name lives only at the source level. I'm renaming it to ArchetypeEntity instead of aliasing it on import. An alias would leave the confusing name at the declaration and in every other caller.

Because the schema name "Archetype" stays the same, persisted data should need no migration. I should still check that the Realm schema name is pinned explicitly rather than derived from the class name. Every import, generic parameter and query site has to move together: the editor, ClassModel, the proxy's ProxyState and subtypes list, StartTest, and this editor test. The existing test that writes, finds, updates and deletes a homebrew class with an archetype should keep passing when it queries through the renamed type. That shows the mapping still reaches the same table.